Portrait images in CommentAdapter and other list adapters and views still load through the in-house ImageLoader2 wrapper. The app should load these avatars with Glide directly, and each screen should keep its current fallback to the default profile image when no portrait URL exists.

Right now CommentAdapter checks that the bean has a simple user info with a non-empty portrait URL. If it does, it loads the URL into holder.portraitView through ImageLoader2.with(context). Otherwise it sets R.drawable.default_profile, which also clears whatever picture a recycled holder still shows. The job is to drop ImageLoader2 for portraits and call Glide directly. The call shape is the same, with(context).load(url).into(view), so I swap the entry point, add the Glide import and leave the null and empty checks and the default-image branch alone.

Other adapters and views get the same swap. Some of them use variants like withContext or withActivity, and those all become Glide.with. A few files also move their Volley callbacks onto Response.Listener and Response.ErrorListener. Whatever still uses ImageLoader2 needs a look before the wrapper can go. A test should confirm that an empty or missing portrait still shows the default image on a recycled row.